The scripted "tap" command can only target a view by what it finds, such as text or id. When a screenshot shows something with no usable label, like a spot in a custom-drawn view or a game surface, there is no way to tap it. I want "tap X Y" with two whole numbers to tap that point as it appears in the screenshot, including inside a dialog drawn on top.

Today the "tap" case always passes the rest of the line to find(), walks up parents until it reaches a clickable view, and clicks that. A line like "tap 120 340" would be treated as a lookup for the text "120 340" and would probably fail. I'll check for exactly two non-negative integers after "tap" and take that path before the lookup, so every other tap line still reaches find() as it does now. I'm matching the whole line with digits only. Decimals and negative numbers stay on the lookup path. That keeps the form strict and leaves labels that merely start with a number alone.

The coordinates are screenshot coordinates, not window coordinates. Going by roots(), the last root is the full screen and the first is the topmost window, such as a dialog. The screenshot probably draws that window centred, so I subtract half the size difference on each axis to translate the point. If roots() is empty, there is nothing to tap and I return. I send a DOWN and then an UP to that window's dispatchTouchEvent with one shared down time, as the existing drag helper does, and idle the main looper a little after each so click handlers run. A test should tap a button by its coordinates, both on the plain activity and inside a centred dialog, and confirm that a named tap still works.